On the diary details screen, the list of diaries that backs the adapter gets changed from background threads. This happens while the day's diaries are loading, and again after a delete succeeds on the server. At the same time the UI thread may be reading that list to draw rows. The result can be intermittent crashes or inconsistency errors in the list view, and stale or mismatched rows. The backing list should change only when the adapter is told about it, so that loading and deleting stay reliable.

Right now the loader thread reads the day's diaries with DiaryTable.getCurrentDateDiaryInfoList and calls mDiaryList.addAll on that worker thread. Only afterwards does it post to the UI thread to set locationTV and call diaryDetailAdapter.notifyDataChange. The delete callback works the same way. On rescode 0 or 10601 it deletes the row from DiaryTable, then walks mDiaryList and removes the first entry whose id matches, all before runOnUiThread. So the list the adapter reads changes off the main thread, and there is a gap before the adapter is notified. That is the cause.

I'll keep the database work on the background threads and move each in-memory change into the runOnUiThread block that already exists. In the loader I make the fetched list final and call addAll inside the UI runnable. Computing info from the local list on the worker thread is still fine. In the delete path the id-matching loop moves into the UI runnable's success branch, ahead of the mDiaryList.size() <= 0 check. That ordering matters because the check decides whether to close the screen after the last diary is gone. Wrapping mDiaryList in a synchronized list would not help, because the adapter would still see a change before it is notified. Confining the changes to one thread is simpler.

The loop itself stays as it is: it removes the first match, then breaks right away, which avoids ConcurrentModificationException. The DiaryTable.delete call and the Umeng event stay on the worker thread. A test should pin down three things: mDiaryList changes only on the main thread, deleting the only diary finishes the activity, and loading an empty day leaves the location text unchanged.